The person image list in FragmentA is built from hard-coded numeric resource ids. Those numbers only match the drawables of one particular build, so adding or reordering resources can make the list point to wrong or missing images. The list should refer to its drawables in a way that stays correct across builds.

Right now personImages in FragmentA is an ArrayList filled through Arrays.asList with thirteen raw integers, such as 2131230830. The comment above it already warns that these are tied to one build's generated resources. Resource ids are reassigned whenever the resource table changes, so these literals can quietly start naming a different drawable or none at all. The fix is to use the generated R.drawable constants instead. I keep the thirteen entries in the same order, a through m, so positional lookups still line up. I keep the list type and its construction unchanged. A lookup from resource name or a typed array would also work, but R constants are checked at compile time and match how the rest of the code refers to resources.

The same problem exists in FragmentB and FragmentC, in the native ad views' layout and shimmer ids, in a findViewById call, and in a switch in VipActivity. Those change along with this one. I need to confirm that drawables named a through m actually exist. I also need to check that each one is the image its old number stood for. A useful test inflates FragmentA and checks that every entry in personImages resolves to a drawable. It should also check that the list still has thirteen entries.